In the software version table, the date columns open too narrow, so full timestamps in yyyy-MM-dd HH:mm:ss form get cut off. Users have to widen each column by hand to read when a version was built or installed. Every date should show in full right away.

Today CommonSoftwareVersion builds the table with a name, a fixed header and a preferred viewport of 900 by 250. No column gets a preferred width, so Swing hands out the default and shares the width among all columns. The date columns then come out narrower than a whole timestamp. The date columns start at index 4 and run to the end of COLUMNS. A fixed pixel width would break whenever the font or look and feel changes, so I want to measure the text with the table's own FontMetrics. The sample string is "0000-00-00 00:00:00", plus a few pixels for cell padding, and I set that as the preferred width of each date column.

It has to happen after the table and its column model exist, and before the table is added to the layout. If the date columns ever move away from index 4, this loop will need a look. A test could check that each date column's preferred width is at least the string width of a sample timestamp.